Parsing raw advertising data for service data (16-bit, 32-bit and 128-bit UUID) and manufacturer-specific data can read past the end of the buffer. This happens when an AD structure's declared length is larger than the bytes actually left, for example with truncated or malformed packets. Such structures should be left unparsed instead of failing. Separately, calling setNewApi(false) on a device below Android O currently fails the API-level check. Only enabling the new advertising-set API should need O, so the legacy API can still be chosen explicitly on older devices.

In the AD structure parser, the service data cases (0x16, 0x20, 0x21) and the manufacturer data case (0xFF) check only that `size` covers the UUID or company ID: at least 2, 4, 16 and 2 bytes. They then call getShort, getInt or getLong on `buffer`, and probably read the remaining payload as well. Nothing checks that `size` bytes are actually left in `buffer`. A malformed or truncated length byte therefore makes these reads overrun, which in Java probably throws a BufferUnderflowException from the ByteBuffer instead of just skipping the bad record.

The minimal fix is to add `size <= buffer.remaining()` to each of these four guards. When the declared length does not fit, the branch is skipped and the parse no longer runs past the end. I am not adding one global check at the top of the loop. Whatever runs after the switch to skip unconsumed bytes also needs a look, because an oversized `size` could still push the position past the limit there. That should be verified. Still, guarding each case keeps the change local and matches the existing `size >= N` style. The edge case that must stay accepted is `size` exactly equal to `remaining()`, a record that ends flush with the buffer.

For `setNewApi`, `BleUtil.requireApiLevel(Build.VERSION_CODES.O)` runs unconditionally, so even setting `false` fails on older platforms. I will run the check only when `newApi` is true. Tests should cover four things. A service-data record with an overlong length should parse without throwing. A record whose length exactly fills the remaining bytes should still decode. `setNewApi(false)` should succeed below O. `setNewApi(true)` should still be rejected there.